Loading app settings that omit ThemeColor currently throws, and asking for a color key that isn't stored can fail in the recovery path instead of falling back to the default. Both cases should degrade quietly to defaults, and the tests should pin that behaviour.

AppSettingsStore compares settings.get("ThemeColor") to the unset grey by calling equals on the looked-up value. If a settings list has no ThemeColor, that value is null and the load throws. getColor has a similar gap. A missing key probably yields a value that makes Color.parseColor raise IndexOutOfBoundsException. The recovery then waits on the event fetch and parses again, and if that second parse fails too, the error escapes. I am flipping the comparison so the literal is the receiver, and letting the blocking chain return the default color on error rather than adding explicit null checks around each call.

In this test, I reload the event with only an empty AppName. That covers the missing-ThemeColor path, and it also checks that the empty name falls back to "Expo". I also ask for "NoSuchColor" and expect the default grey, #607D8B.